When a filter tree contains a NOT, nesting, or a property-to-property comparison, the TMD filter writer silently produces a Filter that drops or mangles those parts. Callers need unsupported trees to be rejected outright instead of getting a quietly wrong filter.

The class comment says it already: nesting, NOT and property-to-property expressions only set the `error` flag, and nothing reads it afterward. The top-level conversion method resets `clusters` and `currentConditions`, walks the tree with `write(filterTree, new TmdFilterWritable())`, flushes the last group via `flushConditions()`, and builds the Filter from whatever clusters were collected. Unsupported constructs therefore disappear without any signal. The field is also never reset per call, so on a reused instance a stale value would leak into the next conversion once anything checks it.

My plan is to clear `error` alongside the other per-call state. After the walk and the final flush, I check it and throw an IllegalArgumentException whose message names the three unsupported kinds. Throwing gives callers a clear failure to handle, where returning null would not. I also update the class comment. Tests should show that a plain OR-of-ANDs still converts, that each unsupported construct throws, and that a valid tree converts fine on the same instance after a rejected one.